The class-set adapter factory works, but it reads like a puzzle. Its overrides and helper calls go by one-letter names such as `a`, `b`, `l`, `e`, `f` and `X`, so nobody can tell at a glance which method creates the adapter, which reads, which writes, or what a null check is doing. I want it to read with the familiar Moshi and Kotlin-runtime names, consistent with the sibling adapter factories. Its behaviour must stay exactly as it is, so reviews and debugging stop depending on guesswork.

The factory's `a` method takes a type, annotations and a Moshi instance. After null-checking each argument, it returns a `DelegatingClassAdapter` only when the type is in the configured class set; any other type, including an unlisted subclass, gets null. That class set is built lazily from the constructor's varargs. The adapter's `b` always throws `NotImplementedError`. Its `l` writes `j0()` for a null value. Otherwise it asks Moshi, through `e`, for an adapter matching the value's class and the declared annotations, on every write, and hands the value to it through `l`. The logic is fine; the names are the problem, because nothing says `a` is the factory's create step or that `l` is the write path.

I want to rename in place rather than add wrapper methods or explanatory comments on top of the short names. Wrappers would double the surface and leave the unclear names as the real overrides. These methods carry `@Override`, so `a`, `b` and `l` have to become `create`, `fromJson` and `toJson` in step with the `JsonAdapter` and `JsonAdapter.Factory` declarations. The sibling factories and `LocalDateAdapter` move to the same names at the same time. I still need to check that the supertypes declare exactly these signatures, or the overrides will stop compiling. The helper calls follow the same pattern: `Intrinsics.f` becomes `checkNotNullParameter`, `CollectionsKt.X` becomes `contains`, `LazyKt.b` becomes `lazy`, and `moshi.e` becomes `adapter`.

`writer.j0()` stays as it is for now. Its meaning is still unclear, but the comments treat it as the null write, and renaming it is a separate step on the writer side. The adapter lookup on every write, the null-value branch and the throwing read must behave exactly as before. The set must still be built on first use rather than at construction.

Tests should pin down that behaviour is unchanged. `create` returns an adapter for a listed class and null for an unlisted subclass. A null value goes through the null write without an adapter lookup. A non-null value is serialised by the adapter Moshi provides for its class with the declared annotations. Reading always throws `NotImplementedError`.